Remove the search box and the 筛选 filter from the customers (客户) tab. The list should load the employee's customers, 10 a page, with no keyword or condition applied. It should still show the whole store's customers when the employee has the customAllList permission. The 分组 button still opens the customer groups, and a row still opens the customer's profile. The binding class for the fragment must stop looking up the removed views, because a required view that is no longer in the layout breaks the tab.

CustomFragment's ButterKnife binding currently requires et_search, tv_search, ll_filter and tv_filter alongside the toolbar views and listView. Once the search bar and filter row leave the layout, findRequiredViewAsType throws for each missing id. So the binding has to drop those four lookups, their nulling in unbind, and the now-unused EditText and LinearLayout imports. The fragment itself loses its matching @BindView fields, the editor-action listener, the click listeners on tvSearch and llFilter, and the keyword and filterData state. It also loses REQUEST_FILTER, which went with the EditGroupActivity round trip. I am removing the binding lines rather than switching them to optional lookups, because nothing reads these fields any more and keeping them would just be dead wiring.

The layout file also needs its search and filter views removed, and I should check that no other code still refers to et_search, ll_filter or tv_filter. While here, CustomInfoActivity's reading of employee/relation/getinfo changes. The User's own fields now come from the top level of the response, and the car comes from "car" instead of "userCar". A Robolectric test should open the customers tab as a manager, tap a customer and check that the phone shows and that the call and text intents carry that number. A second test should check that a plain employee sees only the customers in his care.